InterstitialAdActivity hides its progress bars behind a static accessor that takes the activity as an argument. The countdown timer, the tests and the Start demo all go through it, and the timer even needs an unnecessary cast. Same-package code should be able to read the bars directly and simply.

Today progressBars is a private final ArrayList<ProgressBar> field. It is reachable only through the static getProgressBars(InterstitialAdActivity). InterstitialCountdownTimer calls it to set each page's progress and casts the element to ProgressBar, even though the list is already typed. It imports ProgressBar only for that cast. InterstitialAdActivityTest and Start call the same static helper. The helper adds no behaviour; it only hands back the field, so it is indirection with nothing gained. I will make the field package-private, still final, and delete the accessor.

An instance getter would also work, but package-private access matches how the field is already used, since the callers in the shown package declarations sit in the same package. The other files then read activity.progressBars directly, and the timer loses its cast and import. Behaviour stays the same, so the existing tests should keep passing as they are: bar count, 75 after 250 ms, and 80 held across pause.